The NVR structure class labels its date formatters and title builders with bare numbers, so names like makeTitle1 through makeTitle4 and sdf1 through sdf4 say nothing about which time level each one produces. That makes the tree-building code in the list structure hard to read and easy to misuse. Each formatter and title method should be named for its granularity (month, day, hour, minute). Behaviour and output strings must not change.

Today NvrStructure holds four static SimpleDateFormat fields with the patterns "yyyy/MM", "yyyy/MM/dd", "yyyy/MM/dd/HH:00" and "yyyy/MM/dd_HH:mm:00". Four public methods, makeTitle1 to makeTitle4, each format calendar.getTime() with the matching field. The numbers only show the order of nesting. To learn what each title holds, a reader has to look up the pattern. The caller in NvrListStructure.add builds a node chain from titles 1, 2 and 3. It adds title 4 only for RecordingType.SNAPSHOT. That code reads as if the calls could be swapped freely. I will rename the fields to monthFormat, dayFormat, hourFormat and minuteFormat, and the methods to makeMonthTitle, makeDayTitle, makeHourTitle and makeMinuteTitle. I am renaming rather than folding them into one method with a level argument, because the caller uses each level separately and distinct names keep those call sites plain. sdfPlay keeps its name, since its purpose is already readable.

The patterns, the Locale.US setting and the method bodies stay exactly as they are. Only the identifiers change, so output is identical. The public methods change name, so every caller must be updated. NvrListStructure.add is one. I will search the project for any other uses of makeTitle1 to makeTitle4 before finishing. A test should build an NvrStructure with a fixed calendar and check that each renamed method returns the same string the old method did for that pattern.